On the launch screen the app-open ad can get cut off: the 5-second fallback sometimes jumps to the main screen while the ad is still showing. A visible ad should never be interrupted by that timer. The fallback must still work when no ad appears.

The launch coroutine waits 5000 ms and calls gotoMain() unless mIsOpenAdShow is true. That flag is supposed to mean an ad is on screen. But when the ad loads and mIsStop is false, we call ad.show(this@LaunchActivity) and only attach the callback afterwards. As the existing comment admits, a show event fired synchronously inside show() is then missed. So mIsOpenAdShow can stay false while the ad is actually displayed, and the timer navigates away over it.

Rather than reorder the callback setup, I'll set mIsOpenAdShow = true immediately before show(), and only inside the !mIsStop branch, so an ad that is dropped never blocks the fallback. The flag's meaning becomes "from show() until dismissed or failed to show", and I'll update the timer comment to say so. I still need to check that the dismiss and fail-to-show callbacks reset the flag or navigate. Otherwise a failed show would leave the user stuck on the launch screen.

A test should pin down two cases. If the ad is shown before the timer fires, gotoMain() must not run. If the show fails, the user must still reach the main screen.